The boolean preference helpers pass a bare 0 as the mode when they open the shared preferences file. It works, but readers cannot tell what access mode is meant. The intent should be written out so the private access is obvious at a glance.

In PrefUtil, getBoolean and putBoolean both open the preferences named by PREF_NAME with getSharedPreferences(PREF_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The trouble is readability only. A literal 0 says nothing, and a later reader might wonder whether it was a mistake or a placeholder. Using the named constant Context.MODE_PRIVATE states the intent and keeps lint quiet.

Since the constant equals 0, nothing changes at runtime. The same file is opened, existing stored values stay readable, and the commit call in putBoolean is untouched. I could add a shared helper that returns the preferences object, but that would be more restructuring than this needs. Other methods in the class, or elsewhere in the project, that also pass 0 still need a look for consistency. No new test is needed beyond a round-trip check that a value written with putBoolean is read back by getBoolean.